The Javadoc in the intent entity classes names methods and types that do not exist in the code, such as "w", "r_2", "b()", "k()" and "a_2.b". A reader of KugouMusic, for example, cannot tell what "read without a w check" or "cast to r_2" means. The comments should name the real calls the code makes (has(), ObjectNode, isPresent(), createObjectNode(), Optional.EMPTY) so they describe the code accurately. Behaviour should not change.

In KugouMusic the class comments describe the logic correctly but use names that appear nowhere in the code. The package_name note speaks of a "w check", but the code tests keys with has(). The write note casts to "r_2", but the cast is to ObjectNode. The page and playSpecificMusic notes test "name.b()" and "song_name.b()", but the fields are Optionals checked with isPresent(). The empty-entity note returns "objectMapper.k()", but the call is createObjectNode(). These names are unclear, so the comments mislead. I will replace each with the identifier the code around it actually uses. The claims themselves stay the same: package_name is read with no presence check, the cast can throw ClassCastException, and an absent key stays absent through a read and a write.

Feedback, TrafficConditionV2 and HousingEstate carry the same odd names in their comments, and I am fixing them together. In those files "a_2.b" becomes Optional.EMPTY, "a_2.c(value)" becomes Optional.of(value), and "a()" becomes get(). The remaining intent classes probably have the same problem and need a search for those short names. No executable code changes, so behaviour is untouched and there is nothing to unit-test. The only check is that the project still compiles and the Javadoc still builds. A grep for the leftover names (w, r_2, b(), k(), a_2) in comments would confirm that none remain.